Many Robolectric tests repeat the same hand-rolled loop to wait for the next activity a screen starts. Each copy differs slightly: some drop the target class, some ignore the timeout result, some drain several intents. Tests should wait for a started screen in one consistent, shared way.

Right now, in the address input test, tapping widgetAddressInputAddress is followed by a mutable Intent that TestSession.idleUntil fills from shadowOf(activity).nextStartedActivity. The assertTrue then checks that idleUntil returned true. The same pattern is copied across the reservation, change, support, estimation, banner, announcement, consult and payment tests. Some copies filter by component class, some use generateSequence to skip earlier intents, and some never check the result. That copying is the actual problem. I'll give TestSession a helper, opened, that takes the activity, an optional target class and an optional timeoutMillis, and returns the started Intent or null.

In each test I'll replace the loop with a val, using assertNotNull on it where assertTrue checked the loop, keeping the existing failure messages. Imports for Intent and shadowOf become unused in several files, and assertNotNull has to be imported. The class-filtered form should skip unrelated intents the way the generateSequence copies did, and it has to return null on timeout instead of throwing, so callers that assert on component className still fail with their own messages.